The login screen composables guard their non-null parameters with calls to an unclearly named helper, u6.l_2.e, and equality checks elsewhere go through u6.l_2.a. Nobody reading the code can tell what these calls do without opening the helper. The same pattern repeats across the login, settings and character screens. We want every parameter null-check and equality check in these screens to use the standard Kotlin runtime intrinsics. The checks and their parameter-name messages must behave exactly as before. The aim is to make the code readable and to stop depending on an opaque local helper.

LoginScreen and LoginTopBar in LoginScreenKt3 start by calling u6.l_2.e on four arguments each, passing the parameter name as a string: viewModel, onLoginSuccess, and then onDismissRequest or onBackClick, and onRequestPermissions. After that come the composer cast and the a0 group start. The helper's name says nothing about its job. Its shape, though, is a value plus the parameter's name, called at function entry, which matches Kotlin's non-null parameter check. The two-argument u6.l_2.a in CategoryChips is used as a null-tolerant equality test, which matches Intrinsics.areEqual. Before relying on that mapping, I still need to read u6.l_2 and confirm that e throws the same exception type with the same message built from the name, and that a handles nulls the same way.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming or wrapping the helper. It is the standard call, anyone familiar with Kotlin bytecode recognises it, and it avoids keeping a local alias alive. Each file gets an import of kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are, including the cases where they don't match the Java local name. In SettingsConfig, for example, openDestination is checked as "onOpenDestination". The order of the checks and where they sit stay the same too. In SettingsConfig they come after the defaulting bits are applied, so defaulted nulls still never reach the check.

Other screens share the pattern: the other LoginScreenKt, SettingsConfig and CharacterScreensKt. They get the same treatment so that no u6.l_2 call sites remain, and then I can check whether the helper is still used anywhere. A test should pin two things. First, passing null for a checked parameter still throws, with a message naming the same parameter. Second, CategoryChips still marks a chip selected only when selectedCategory equals category.name, and a null selectedCategory selects no named chip.